The settings screen opened from the main menu is nearly empty: it shows its title and nothing else. The start-page options (show favorites, show news), the autofill options, data collection, About, and help & feedback are all unreachable. The screen should list the start-page section, then the autofill section, then the data-collection row, then the About and help & feedback entries in their intended order. Each entry should open its screen, and help & feedback should show its FAQ, report-a-problem and forums buttons. Until this works, users cannot change any of these settings.

Right now SettingsHost passes only its title to SettingsPage. In onCreateView it keeps the content view group and calls addScreenRows, which is empty. The addScreenRow helper exists, and so do open and handleMenuAction, but nothing uses them. The pieces that should fill the screen already exist in some form: SettingsItemsBuilder and AutofillSettingsBuilder are section builders, and SettingsHelpSection and About's settings provider describe entries. The host just never asks any of them for rows, so the screen stays blank.

I'm filling the screen in a fixed order. First come two titled sections, each built by calling its builder with a fresh SettingsDsl.Section.SettingsDslItem scope and handing the collected items to addContentRows on the page. Then comes one addScreenRow for data collection, which builds DataCollectionSettingsFragment with a ConsentPolicy taken from the application's settings manager. Last come the catalog entries. The start-page builder gets the page itself because it places the page's topItem and bottomItem among its own rows. So the host constructor now defines those two as switch items, favorites and news, keyed by their view ids.

I could add About and help & feedback as two more addScreenRow calls, but that helper only takes a title and a supplier. These entries carry more than that: a caption, an icon, an enabled flag, a target that builds the fragment, and content rows for the opened page. Help's buttons come from FaqItemsInitializer through the entry, not from the help fragment. So I'm making a small SettingsCatalog.Entry base with an order field. A static catalog(context) collects the entries and sorts them by order, which keeps the sequence in one place and lets later entries slot in without touching the row code. SettingsHelpSection moves onto that base, returning child entries and building a ScreenSpec target. FaqItemsInitializer now writes into the same SettingsDslItem scope the sections use.

The rest follows from that. SettingsPage gains a public content list and addContentRows. Switches become OperaSwitch rows whose setting key is the resource entry name of the first view id, read from and written to the settings manager. Buttons become StatusButton rows that call onItemClick. HelpFeedbackFragment renders its content and maps item codes 1 and 2 to the FAQ and report-problem URLs, with anything else going to the forums URL. When an entry row is tapped, I create the target fragment and, if it is a SettingsPage, set its content from the item before opening it. I'm also replacing the fully qualified FragmentManager in handleMenuAction with an import, with no change in behaviour.

A few edge cases. The caption is shown only when showCaption is set and the caption is non-null. The icon is applied only when showIcon is set. The row's enabled state follows the item. An entry's target might not be a SettingsPage, so the instanceof check has to stay. Each createItem gets the current child count as its index, so the ids depend on how many rows sit above it. Sorting uses List.sort, which is stable, so two entries with equal order keep the order they were listed in.

Tests should pin down several things. The screen should show the two section titles, their rows, the data-collection row and then the catalog rows, in that order. catalog() should return entries sorted by order. Tapping help & feedback should open HelpFeedbackFragment with the three buttons in FAQ, report, forums order, and each should open the right URL. The favorites and news switches should reflect and write the settings named after their view ids. The data-collection row should open its fragment, and handleMenuAction should still pop the whole back stack.